Several Robolectric screen tests each play the camera themselves. They check for an image-capture intent and copy a picture file to the intent's output location, and they also repeat the "tap a view the user can see" step. These copies drift apart and clutter the tests. The behaviour should live in one shared test helper, so every test acts as a camera, and taps, the same way.

In QrCardTest, the promotion photo test asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then uses Files.copy to put the picture at the path of the EXTRA_OUTPUT Uri, replacing any existing file. ProfileTest does the same thing inline for the avatar. Tapping works the same way: MainScreenTest and ReplyTest each have a private helper that asserts isShown and then clicks. I want the camera step in one place, Screens.photo(capture, picture). It throws an AssertionError when the intent is not a capture intent and otherwise copies the file, so the check on the action stays in place even though the test no longer calls assertEquals. Screens.tap gives the visible-click rule the same treatment.

Once QrCardTest calls the helper, its MediaStore and java.nio.file imports go unused and should go. The Uri import still needs a look. ProfileTest loses the same imports, and ReplyTest drops its press helper. The promotion test still has to prove that an ImageView drawable appears after the result, which shows the copied file reaches the expected path. The helper needs IOException in its throws clause, so the calling test methods must already declare it, probably through throws Exception.